The helper in the document verification screen that returns the user after verification (on success, on error, or on back) is named as if it goes to a main screen, but it actually lands on the My Ticket page. The name is misleading to anyone reading the code. Give it an accurate name.

In DocumentVerficationMain, the private helper goToMain2 calls findNavController().navigateUp() and then tries to navigate to R.id.nav_my_ticket. It has three callers: the non-wallet branch of the back/exit handler, the success path after the verification data push when walletRedirectStatus doesn't call for a plain navigateUp, and the Volley ErrorListener, which shows the "Verification failed" toast and then calls it only if isAdded. The name "Main2" says nothing about the real destination, so anyone tracing the flow expects some main screen and gets the ticket page.

I'm only renaming it to goToMyTicket and updating all three call sites. Behaviour stays the same, so the wallet branch, the isAdded guard and the try around navigate keep working as they do now. The helper is private, so nothing outside this fragment should reference it, and no test needs new behaviour. A build that compiles cleanly confirms nothing was missed.